Spinner selection in the app tests should behave as it does on a device, where the listener fires after layout and receives the row's view, in every test class. Today only some classes opt in, each toggling the setting themselves. One suite-wide behaviour is wanted.

Right now ServicesTest and GroupsTest each set the system property robolectric.useRealSpinnerSelection in a @BeforeClass method and clear it in @AfterClass. ProfileTest sets it inline around a single mobileCode.setSelection call, inside try/finally. Every other test class gets Robolectric's shortcut, which calls the listener at once with no view. A screen whose listener reads the selected view, or that cascades like the fee-plan spinners, can then pass or fail depending on which class runs it. The per-class toggles are also copies of the same lines. I plan to make real selection the default for the whole suite, probably through shared test configuration. I still need to check where that setting takes effect before Robolectric reads it. With it in place, all three local toggles can go, along with the now-unused BeforeClass and AfterClass imports.

The risk is in tests that never opted in. They may rely on the listener firing synchronously, so they will need a wait after setSelection. ProfileTest already polls with waitFor until getSelectedItemPosition reaches 1, so it keeps that wait. I need to check the other classes that drive spinners. The tests should pin down two things: the Services fee-plan cascade and the Profile mobile-code change still work when selection arrives after layout, and nothing depends on the property being cleared between classes.